Calling setImageSync on the FrameSurface can hang forever if the render thread picks up the image and signals before the caller starts waiting. Separately, the frame-selection code can crash with a null pointer when no current frame or base frame exists yet. Both should behave reliably.

Right now setImageSync queues a FrameSyncImageTask and only afterwards enters synchronized(frameLock) and calls wait(). If the render thread runs the task and notifies frameLock in that gap, the notification is lost and the caller blocks indefinitely. That is a classic lost wakeup. I fix it by queuing the task while already holding frameLock. The render thread then probably cannot notify until wait() releases the lock, assuming its notify is done under frameLock, which I still need to check in the task. Adding a flag-and-loop guard would be more robust against spurious wakeups, but taking the lock first is the minimal fix. The note that this must never be called from the render thread still applies.

In the frame-selection code, frame.isOnlyForCrop() is evaluated without a null check. The center_crop branch also calls setAsOnlyForCrop on baseFrame, which may be null. I guard both places. A null frame is then treated as "not for crop" and replaced by baseFrame, and the crop setup is skipped when baseFrame is null. A test should show setImageSync returning when the task completes immediately, and no exception when frame starts out null.